ItemPagerAdapter extends the support-library pager base through its unreadable one-letter names. It overrides a(...) and b() and calls c(), so nobody can tell which pager callback each method is. The adapter should extend and override the standard PagerAdapter API by its real names, as the other pager adapters in the app are moving to. Behaviour must stay the same.

Today the adapter extends android.support.v4.view.ae. It overrides a(ViewGroup, int) to add a controller's view to the pager and return the controller. It overrides a(ViewGroup, int, Object) to remove that view, a(View, Object) to match a view against the controller's getView(), and b() to return items.size(). At the end of construction it calls c(). Three methods share the name a and differ only by parameters, so which callback each one implements is unclear. That also makes it easy to override the wrong overload. The sibling adapters, ImagePagerAdapter and PhotoPagerAdapter, are being moved to PagerAdapter and FragmentStatePagerAdapter with named methods. This class has to follow, or it will no longer match the base type it is meant to extend.

The fix is a rename only. Extend PagerAdapter and map each method to its real name: instantiateItem and destroyItem take ViewGroup containers, then isViewFromObject, then getCount. The constructor call becomes notifyDataSetChanged. The bodies stay as they are, including the remove-then-add in instantiateItem, which stops a view with a parent from being added again. The @Override annotations make the compiler confirm that each name matches a real superclass method. Probably the only thing left to check is that every caller compiles against the new names. A test should check that getCount equals the list size and that isViewFromObject matches only the controller's own view.